The callback handling in NativeExpressLoader uses local names that say nothing about what they hold. The cast express view is called `apass`, and the prepare-info object is called `apAPi`. Anyone reading the ad-binding path has to work out what each variable is before they can follow the release/bind/render sequence. The names should be clear and descriptive, and the behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names across the app.

Right now, when a native ad arrives, the loader takes the pending `callback`, clears the field, and casts it to `ExpressView`. It calls `releaseAd()` and then stores the new `nativeAd`. If both the ad and `adContainer` are present, it tracks the impression manually, attaches the event and dislike listeners, creates an `ATNativeAdView`, adds it to the container, and renders it if the ad is express. It then calls `prepare` with an `ATNativePrepareExInfo`. On any throwable it releases the ad. If the ad or container is missing, it also releases. None of that is wrong. The problem is purely that `apass` and `apAPi` hide what they are, so the comments carry all the meaning.

I'll rename `apass` to `expressView`, matching its cast type and its role, and `apAPi` to `prepareInfo`, since it only exists to be passed to `prepare`. I'll leave `mTopNativeView` alone; it is readable enough, and touching it adds churn without much gain. I won't restructure anything else either. That includes merging the duplicated `releaseAd()` calls and dropping the stray `e.getMessage()` line, because mixing behaviour-adjacent edits into a rename makes review harder. The existing comments still read correctly with the new names.

Both variables are locals, so nothing outside this method can depend on their names. Every use inside the method has to switch over, or it won't compile. The same kind of rename is happening in other places, such as `container2`, `ratio9`, `mineBean` and `riskMonitor`, and each of those should be checked for remaining references. No new test is really needed. A build plus a quick ad-load run should confirm the call order is unchanged: release, assign, listeners, add view, render-if-express, prepare.